PairingScreenTile exposes its proto enum name as `protoName`, so it no longer fits the `Message.Enum` contract that the other generated enums now satisfy through `name`. The enum should expose that name through the interface, so generic code can read it without knowing the concrete type.

Right now PairingScreenTile takes its proto label as a plain `public val protoName: String?` and uses it in `toString()`. Most sibling enums already carry a `name` property and only lack the `override` modifier. That suggests `Message.Enum` now declares `name` itself, probably because of the pbandk version we build against; the `hasPresence` parameter in FTPSet's field descriptor points the same way. An enum that doesn't supply `name` won't satisfy the interface. I could keep `protoName` and add a separate `override val name` that forwards to it. That would leave two properties for one value, and it would break the pattern the other enums follow. So I'm renaming the constructor property to `override val name` and pointing `toString()` at it. PerformanceHeatMapMode needs the identical fix.

Any callers that read `.protoName` on these two enums need a look and should switch to `.name`. UNRECOGNIZED instances probably pass a null name, and the `?: "UNRECOGNIZED"` fallback in `toString()` stays in place for that case. A test should check that `toString()` output is unchanged for a known value like UNSPECIFIED and for an unrecognized value. It should also check that `name`, read through a `Message.Enum` reference, returns the full proto label such as "PAIRING_SCREEN_TILE_UNSPECIFIED".